On the water/electricity payment result screen, the refund or failure reason overwrites the order status line. Users lose the "支付成功"-style status and never see the reason on its own line. Status and reason should each show in their own place. The gas result screen has the same fault.

In ConSerSDQPaymentResultsActivity, onCreate looks up ordershibaiyuanyin with findViewById(R.id.orderStatusTxt), the same id used for orderStatusTxt. Both fields point at one TextView, so whatever is later written as the failure or refund reason replaces the order status text. The cause is just the wrong id. The layout probably already has a separate ordershibaiyuanyin view, since the field name matches. I still need to check that R.id.ordershibaiyuanyin exists in this screen's layout. ConSerRQPaymentResultsActivity has the identical mistake and needs the same one-line fix. Rewriting the later code that sets the texts is not needed once the binding is right.

A test should drive a payment to success. It should then check that orderStatusTxt reads "订单状态：支付成功" and that orderNoTxt shows the order number, with nothing overwriting them. Ideally it also checks a refund case, where the reason appears in its own view and the status line stays intact.